The file browser lists only MIDI files whose names end in lowercase ".mid" or ".midi". Files named like "SONG.MID" or "Track.Midi" are silently hidden, so users cannot open valid MIDI files they have copied to storage. The extension match should ignore case.

Right now the browser loops over the folder's entries. Directories go into the directories list with a trailing slash. Any other file is added to files only if getName() ends with ".mid" or ".midi", and that check is case-sensitive. Files copied from Windows machines or older tools often carry uppercase extensions, so they never show up. The fix is to lowercase the name before the endsWith checks and leave the stored display name alone, so the entry still shows "SONG.MID" as it is on disk.

I pass Locale.ROOT to toLowerCase instead of using the default locale. Under a Turkish locale an uppercase "I" lowercases to a dotless i, so a name like "X.MIDI" would stop matching ".midi". Regex or manual case-folding would be more than this needs. A test should check that "a.MID", "b.Midi" and "c.mid" are listed, "d.txt" is excluded, and "X.MIDI" is still matched when the default locale is Turkish.